The code carries leftover noise that makes it harder to read and review. View lookups still wrap `findViewById` in explicit casts, even though the compile target returns the right type through a generic. Some local variables and parameters have misleading names. In the zip extraction code the entry name is held in a variable called `getName`, which reads like a method call. The icon map is called `temp`. This is a cleanup: remove the redundant casts and give these things descriptive names, with no change in behaviour, so the extraction and list-loading code are easier to follow and maintain.

In this file, `initViews` looks up the app bar, coordinator, toolbar and list view with `findViewById` and casts each result to its concrete type. Those casts add nothing. The fields already declare the types, and the generic `findViewById` infers the return type from the assignment target. That is probably the case for the API level the project builds against, and the sibling adapters and dialogs are being cleaned up the same way. Dropping the casts keeps the same runtime type checks, because the inferred cast still happens, so a wrong view type would still fail in the same place.

The naming problems sit in the app-listing loop and in the zip extraction. When the loop gathers installed apps, it builds a per-app `HashMap<String, Drawable>` named `temp` and adds it to `iconList`. I'm renaming it `iconMap` so it's clear that this is the icon row paired with `appInfo`. In the unzip loop the entry's name is stored in `getName`. That name then flows into `isInsideDirectory`, `makeDirectory`, `parentPath` and `writeEntry`, and `writeEntry`'s parameter has the same name too. Reading `getName` as an argument makes it look like a method reference, which hides what is actually being checked and written. I'm renaming both the local variable and the parameter to `entryName`, and I'm removing the stray trailing whitespace on that declaration line.

I'm keeping everything else as it is. The inside-directory guard still runs before any directory or file is created. Directory entries still go to `makeDirectory`. File entries still create their parent path first when `parentPath` returns non-null, then stream through `writeEntry` with the 4096-byte buffer. The try-with-resources blocks and the order of calls are unchanged. I considered going further, for example replacing the `HashMap` rows with a small holder class or restructuring the extraction. That would affect `AppListAdapter`, which reads `activity.iconList.get(position).get("icon")` and now drops its `Drawable` cast because the map is typed. It would stop being a pure rename and become a behaviour-adjacent refactor, so I'm leaving it out.

Since `writeEntry` is `private static`, renaming its parameter only touches its own body, not its single caller here. The other edits in this pass are independent: the adapters and dialog listeners lose their casts, `showStatus` gets a readable parameter name and drops its `(long)` casts, and `getItemId` returns `position` without the cast. I should still grep for any remaining references to `getName` used as a variable, or other casts I missed, once everything is in.

No behaviour should move, so testing is about confirming equivalence. The build must compile cleanly with the inferred `findViewById` types. The app list should still show icons matched to the right rows. Extracting a sample archive should produce the same tree as before: nested files get their parent folders created, and entries whose names point outside the destination, such as "../x", are still skipped.